If something asks for app preferences before the background storage migration has finished, the storage it gets knows nothing about the levels, products, stories, packs and events entries. That storage is then the one the app keeps, and the migration never registers them afterwards. The two paths can also race and build storage twice. Storage should always come out the same and be created exactly once, whichever caller gets there first.

Today `migrateStorage` runs on a background thread, and it only builds `storage` when the field is still null. Only that builder registers the typed persistables: `LevelStore`, `EntryMap`, `StoryStateMap`, `PackStorage` and `EventStorage`, under the `*_full_storage` keys. `getPreferences` has its own lazy builder with the same lazy cache mode, key encryption and migration from default shared preferences, but it registers none of those entries. So when `getPreferences` runs first, the app is left with storage that can't handle the typed entries. Neither method is synchronized, so both threads can also see null and each build a builder. I'll make both methods `synchronized` on the App instance so only one builder ever runs. I'll also register the same five persistables, under the same keys, in `getPreferences`, so whichever path wins produces equivalent storage. I'll update the comments to match.

One thing to check: `getPreferences` may be called on the main thread while the migration holds the lock moving files. That would now block until the migration finishes, which is acceptable but worth watching. The registrations now live in two places, and they need to stay identical. I should also confirm the migration's builder config beyond the registrations, since only its leading lines are in front of me. A test should call `getPreferences` before `migrateStorage` and confirm that the typed entries can still be read and written. It should also run both concurrently and assert that a single instance results.